Resource streams opened to read bundled text files, such as the question 15 text and the random-line files, are never closed, so each read leaks a stream. Also, question 15 should start each display with quitting disallowed, instead of relying on earlier state.

Right now PanelQuestion15 passes getResourceAsStream("/texts/q15_text.txt") straight into IOUtils.readLines and never closes the stream. GameUtil.getRandomStringFromFileRaw and readFileToString do the same. readLines does not close its input, so every call leaves a stream open. The fix I want is to open the stream in a try-with-resources header and hand that variable to readLines. It closes on success and on exception, and it is shorter than a finally block with a null check. A missing resource gives a null stream. try-with-resources skips closing a null resource, so the existing catch blocks still handle that case as before. In getRandomStringFromFileRaw that means the "" fallback. Other readers of this kind probably need the same treatment and are worth a look.

Separately, onDisplay resets time to 20 but never resets quitAllowed. A panel shown a second time could keep an earlier true value, so I set it to false before timer.start(). Tests should check that the question 15 text still loads with the same trimming, and that onDisplay leaves quitAllowed false.